After the location manager is released, the activity lifecycle listener it registered on the Application stays registered. The released manager keeps reacting to activity starts and stops, and foreground handling can run on an instance that should be gone. Each release and re-creation adds another listener. Releasing the manager should fully detach it from the application's lifecycle events, so that only the live instance responds.

Right now, when the context is an Application, the constructor registers an anonymous ActivityLifecycleCallbacks. That callback counts foregroundActivities in onActivityStarted and reacts when the count goes from 0 to 1. No reference to it is kept anywhere, so release has no way to unregister it. Release stops and clears locationClient, nulls lastLocation, instance and locationUpdateListener, and leaves the callback attached. The Application then holds the old manager through the anonymous class for good. The next getInstance builds a new manager, which registers one more callback.

I'll keep the callback in a field, lifecycleCallbacks, register it from that field, and unregister it in release. For release I read the context again from contextRef and use the same Application instanceof check as the constructor. If the context was not an Application, nothing was registered and nothing needs removing. If the weak reference has been cleared, the check fails and the unregister is skipped. That is probably harmless, because the Application outlives the manager. A test should pin down two things: after release, starting an activity no longer touches the old instance, and a release followed by getInstance leaves exactly one callback registered.